The image toolbar composable is hard to read and maintain. It calls the composer's current composite key hash through a cryptic one-letter name, `ComposablesKt.b`, so it is not clear what is being asked for. Its background, clickable, image, padding and size modifiers, and its node `Updater`, come straight from the Compose foundation and runtime packages, not from the project's own equivalents that the rest of the UI is moving to. The toolbar should use the same helpers as the other screens and call the key hash by a name that says what it returns. Its layout and behaviour must stay exactly the same.

ImageToolbar builds its layout by hand. It makes an outer box sized to the image toolbar height, a column inside it, a row for the toolbar buttons, a text column, and, when shown, an add button box. Each of these nodes follows the same pattern. It gets a measure policy, calls `ComposablesKt.b(restartComposer, 0)` and passes the result through `Long.hashCode` to get an int key hash, reads the current composition local map, and materializes the modifier. The modifiers come from `SizeKt`, `PaddingKt`, `BackgroundKt`, `ClickableKt` and `ImageKt`, imported from `androidx.compose.foundation`. The node setters go through `androidx.compose.runtime.Updater`.

Two problems get in the way. First, nothing about the name `b` tells a reader that it returns the current composite key hash, and that hash is what every layout node here relies on. Second, this file bypasses the app's own modifier and updater helpers. The companion files I'm touching at the same time, the base button box content, the error dialog with call, and the app toolbar, all switch to `app.layout` and `app.compose`, the first two also switch to `app.pointer`, and all adopt readable composer names. If this file keeps the foundation imports, the UI ends up split between two sets of helpers.

I'm keeping the edit narrow on purpose. All five key hash call sites switch to `getCurrentCompositeKeyHashCode`, and each still passes `restartComposer` and `0` and still wraps the result in `Long.hashCode`. I'm only changing the name, not how it is used. The import swaps are one-for-one: `BackgroundKt`, `ClickableKt` and `ImageKt` move to `app.pointer`, `PaddingKt` and `SizeKt` move to `app.layout`, and `Updater` moves to `app.compose`. The alternative would be to keep the foundation imports and add local aliases, but that would leave this file out of step with the others. Rewriting the node construction into plain `Box`/`Row`/`Column` calls would also be tempting, but it is a much bigger change and would alter composition structure.

The main risk is in the call sites that stay the same. `SizeKt.i(...)`, `SizeKt.f(companion, 0.0F, 1, null)`, `PaddingKt.r(..., 13, null)`, `PaddingKt.r(..., 2, null)` and `ClickableKt.p(addSize, false, null, null, null, addButtonClick, 15, null)` all keep their exact argument lists and default masks. That means the `app.layout` and `app.pointer` versions must expose methods with the same names, parameter order and default bit meaning, or the toolbar will compile but lay out or click differently. That still needs a look in those packages. The same applies to `Updater` in `app.compose`: its set and init calls here must match.

Other opaque names in this file stay as they are: `alignment.o()`, `arrangement.e()`, `Dp.q`, `alignment.m()` and the rest. They are out of scope for now. The error dialog and app toolbar files show the same kind of renaming for `startRestartGroup`, `changed` and `changedInstance`. Before I'm done, I'll probably grep the remaining composables for `ComposablesKt.b(` and for foundation imports of these five classes, so that nothing is left half-migrated.

For testing, the toolbar should compose with the same bounds as before. The outer box should take the image toolbar height, the row should take the toolbar height with its top padding, and the text column should keep its horizontal and bottom padding. The add button should still fire `addButtonClick` when tapped, and still sit at its aligned corner of the box. A screenshot or semantics-bounds test covering both the add-button-present and add-button-absent paths would pin this down, alongside a plain compile check across the migrated files.